The buy-shop nearby screen no longer compiles against the updated filter components and query model. The "more" filter popup's confirm callback now hands over a general map and string ids. The requirement query now expects floors and delivery statuses as strings, not integers. The screen's filter handling needs to match so that floor and delivery filters still reach the query.

Right now the confirm lambda on filterMore2Popup.mFilterView declares dataMap as a HashMap<Int, MutableList<String>> and ids as MutableList<Long>. The callback signature has changed: it now passes a MutableMap and a list of String ids. The explicit parameter types no longer match, so I have to widen dataMap to MutableMap<Int, MutableList<String>> and change ids to MutableList<String>. The body only calls containsKey and indexes dataMap, so the MutableMap type is enough.

The requirementQueryDTO fields floors and deliveryStatuses also look like they are now string lists. The floor and delivery branches parse each entry with toInt into an int list before assigning it. The smallest change that keeps that behaviour is to map the int list back to strings at assignment. A side effect worth keeping is that the toInt round-trip normalises the values, and a non-numeric entry would still throw, as it does today. I could assign dataMap[1] directly, but I'm keeping this consistent with the sibling screens, which use the same map-to-string approach. A test should check that selecting floors and delivery statuses puts the expected string values in the query.